The upload service has three robustness problems. The map of active uploads is written by the main thread and the worker thread with no synchronization, so entries can be lost or corrupted. The compression fallback crashes when no destination path was produced. The HTTP response from the upload call is never closed, which leaks connections. Uploads should stay reliable under all three conditions.

activeUploads is a plain HashMap. The main thread puts an entry when a submission is queued and checks for an existing id to show a toast, while the upload task on the executor thread removes its own entry when it finishes or fails. Concurrent put and remove on an unsynchronized HashMap can lose updates or break its internal structure. That would either block an id from being queued again or let a duplicate through. Wrapping it with Collections.synchronizedMap and typing the field as Map is the smallest fix, because every access is a single get, put or remove. I still need to check for any iteration over the map, since that would have to run inside a synchronized block on it. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the behaviour simple for this low-contention use. I will update the field's comment to explain why.

In the compression fallback branch, destPath can be null when compression fails early, and new File(null) throws. So I only build and delete the file when a path exists, and the method still returns videoPathToCompress. After FirebasePerfOkHttpClient.execute the response is never closed. Closing it right away still allows isSuccessful() and message(). I need to confirm that nothing later reads the response body.

Tests should cover three things: a null destPath falling back without an exception, an id being queueable again after its task removes it, and the response being closed on both success and failure.